The hospital introduction screen does not show the hospital logo, because it reads "logo" as a nested object. The data sends it as a plain URL string. The floor-plan button also passes the whole image JSON on instead of its URL. Both should use the plain URL.

Right now HospitalIntroActivity reads "logo" with JsonUtils.getJson and then pulls a "url" field out of that object. The payload probably carries the logo as a plain string, so getJson finds no object and the logo branch never runs. The head image then keeps its placeholder. The fix is to read "logo" with JsonUtils.getStr and use that string as logoUrl. The existing null check stays, and the download handler and the failure toast that reports logoUrl need no change. An empty string would likely still pass the null check, so that case is worth a look.

The floor-plan click has the opposite mismatch. jsonImage is an object, but jsonImage.toString() hands the whole serialized JSON to HosptialFloorActivity, which probably expects a URL. I'll pass JsonUtils.getStr(jsonImage, "url") instead, and check how HosptialFloorActivity reads its argument. A test should confirm that the head image gets a real drawable from the string logo, and that tapping the floor button opens HosptialFloorActivity with the URL string.